The location search list can't be reconfigured after it is built. A screen that reuses it can switch the current-position entry on or off. It cannot do the same for the stored history entries or for the "stops nearby" entry, and it cannot limit the results to stations. Screens with different needs therefore can't share one list. Each of these should be switchable at runtime, and the list should refresh only when a setting actually changes. The list must also keep deciding whether to offer the QR scanner now that the position code has moved.

The adapter already has a pattern for runtime switches. The setter for `includeCurrentPosition` returns early when the value is unchanged; otherwise it stores the flag and calls `buildItems(true)`. The adapter already keeps `includeHistory` and `includeNearby` flags that `buildItems` presumably reads, but nothing outside can change them after construction. I'll add matching setters for history and nearby stops with the same early return, so an unchanged value doesn't trigger a rebuild. Stations-only is different because there is no flag for it. It maps onto the existing product-class filter, so when it is true I'll call `setProductClasses` with the single class 1, presumably the station class. When it is false, the product classes are left as they are. A caller that turns it off has to set the classes itself, and the doc comment should say so.

Separately, the position helpers have moved out of `input.location` and `input.scanner` into the `currentposition` packages. The QR-button check in the history section still builds a `LocationPermissionChecker` only to call `isAvailable()`. I'll switch the imports and build it around `CurrentPositionTask.create(appContext, null, 0)` instead of `LocationHelper`. With a null screen, `isAvailable()` only asks whether the manifest declares a fine or coarse location permission, so the task is never run here. Other users of the old classes probably need the same move, and that still needs a look.

Tests should check a few things. Each setter should leave the list alone when given the value it already has. A real change should rebuild and add or drop the history or nearby entries. Stations-only set to true should narrow the product classes, and false should not touch them. The QR entry should still appear exactly when the manifest declares a location permission.